The add-field sheets on the passport screen (date, password and free-text) have had their result callbacks reworked, but the screen's handler still hooks into them the old way. As a result it no longer wires up correctly. Each sheet must still hand its entered value back to the activity when the user confirms, so that added fields keep appearing on the passport.

Today `PassportActivityHandler` shows each sheet through `BottomSheetUtils.show`, then reads it back from the activity (`addFieldDateSheet`, `addFieldPasswordSheet`, `addFieldTextSheet`). If the sheet is non-null, it assigns `onFieldAdded` a new `PassportActivityHandler(activity, n)`, with n being 4, 3 and 2 respectively. Otherwise it throws through `Intrinsics.throwUninitializedPropertyAccessException`. The dialog classes no longer expose `onFieldAdded`. `DateFieldDialog` and `PasswordFieldDialog` now take the callback as `onSubmit`, and `AddFieldDialogFragment` takes it as `factory`. Only the assignment target needs to follow them. The variant numbers and the uninitialized-property branches stay exactly as they are, so each sheet still routes into the same branch of the handler.

I could keep an `onFieldAdded` alias on the dialogs so this file stays untouched. That would leave two names for one hook and invite them to drift apart, so I'd rather update the call site. The name `factory` on the text sheet is unclear to me. I still need to confirm that its type is a `Function1` taking the same argument the handler expects, and that the sheet really invokes it on confirm rather than only at construction. I also need to search for any other writers of `onFieldAdded`. A test should open each of the three sheets, confirm a value, and check that the activity receives it through the matching handler variant.